The tent second-part block's collision shape is built from the wrong starting value, so the block does not get the stepped ridge shape its profile describes. Its shape should be exactly the union of the profile slabs for each facing, so players collide with the tent correctly.

In m_5940_ I read FACING to decide whether the profile runs along Z or X. I then union thirteen boxes (the floor slab plus the stepped sides rising to y 14) onto an accumulator with Shapes.m_83124_. The problem is the seed. It is Shapes.m_83110_() with no arguments, and as far as I can tell that name is the two-argument union, not a constructor for an empty shape. So the starting value is wrong, and probably does not even resolve. The accumulator needs to start as the empty shape, m_83040_, so the result is exactly the profile boxes and nothing more.

I keep the loop and the profile table as they are and change only the seed. TentFirstPartBlock and WoodenRotorbBlock use the same seed pattern, so they get the same fix. Any other blocks that start a shape this way still need a look. A test should check that, for a facing along Z and a facing along X, the shape's bounds match the profile (0 to 16 wide, 0 to 14 high) and that the shape is not a full cube.